When the server sends a video or show whose "userInfo" field is JSON null (or any other non-object value), parsing fails and the home screen, along with other lists and detail pages, shows nothing. Entries without a usable userInfo object should just be parsed without author data, so the rest of the page still appears.

Every result parser guards its nested author block with has("userInfo"), then calls optJSONObject("userInfo") and reads fields from the result. has() is true for a JSON null or a string value, but optJSONObject gives null for those. The next optInt call then throws a NullPointerException, and the whole page fails to parse. A few comments in ShowDetailResult, ShowListByTopicResult, DiscoverListResult and UserZoneResult already describe this. The pattern repeats in HomeResult, HomeVideoListResult, ShowListResult, ShowNewResult, VideoDetailResult and DiscoverListResult, so I change the guard everywhere to optJSONObject("userInfo") != null. I keep the assignment as it is and drop the comments that warn about the crash. Checking isNull as well would still miss strings and numbers, so testing for an object is the right check. Skipping the block keeps the flat author fields already set.

The test in AppStartTest loads the stub home/allinfo.json and replaces ${base}. It sets the first dailyAusleseVideos entry's userInfo to JSONObject.NULL and serves that JSON. It then asserts that "本周舞友秀之星揭晓" is still visible after launch.